The discovery request interface spells its full descriptor string out by hand in about twenty places: when the stub registers itself, in the local lookup, in every enforceInterface check, in every interface token the proxy writes, and in the descriptor reply. The interface transaction code is also written as a bare 1598968902. A comment already warns that every copy must stay identical. One typo would break every call without a clear error. Each of these places should refer to the single existing descriptor definition and the framework's named transaction code. Behaviour on the wire must not change.

The interface already declares DESCRIPTOR as the string "com.heytap.accessory.plugin.discovery.IDiscoveryRequest". Its comment says the proxy writes it as the interface token and the stub checks it with enforceInterface. Yet none of the code below uses the constant. The Stub constructor passes the literal to attachInterface. asInterface passes it to queryLocalInterface. Each case in onTransact, for codes 2 through 10, calls enforceInterface with it, and so does the shared path after the switch that handles code 1. The interface transaction writes it back with writeString. On the Proxy side, getInterfaceDescriptor returns it, and every method writes it with writeInterfaceToken before transact. The only thing keeping all of this consistent is the comment asking readers to keep the copies identical.

That is the real problem. A mismatch between the token the proxy writes and the string the stub enforces makes every transaction fail. A mismatch in attachInterface or queryLocalInterface is quieter: asInterface probably stops finding the local object and falls back to wrapping the binder in a Proxy, even in the same process. Neither failure is obvious from the code. The bare 1598968902 in onTransact is the same kind of problem. A comment explains what the number means, but the framework already names that value, so the comment is only there to make up for the missing name.

I'll point every occurrence at DESCRIPTOR and compare the code with INTERFACE_TRANSACTION. Stub is nested inside IDiscoveryRequest, and Proxy is nested inside Stub, so both can probably use DESCRIPTOR unqualified. Stub appears to be a Binder subclass, given its call to super.onTransact, so INTERFACE_TRANSACTION should resolve through IBinder without an import. I still need to confirm that neither name is shadowed by a field on Binder or on Stub. The other option is to keep the literals and add a test that cross-checks them. I'm rejecting it because it keeps the duplication and only catches drift after the fact. Once there is a single source, the warning in the DESCRIPTOR comment no longer applies, and I'll drop that sentence.

Wire compatibility is the edge case that matters. The remote service enforces the same string, so the value itself must not change. DESCRIPTOR is a compile-time constant, so the parcels produced stay byte-for-byte the same. Control flow stays the same too. Any code other than INTERFACE_TRANSACTION goes into the switch. Unknown codes still reach super.onTransact. Code 1 still falls out of the switch into the messenger path, where it reads the leading int flag. The interface transaction still replies with the descriptor and returns true. The fallback to getDefaultImpl when transact returns false is untouched.

The client class that binds to the service has the same habit. It returns a bare 10001 when the service is unbound, hardcodes the bind intent's action and package strings, and passes flag 1 to bindService. That class should get matching treatment: a named error result, shared constants for the action and package, and Context.BIND_AUTO_CREATE in place of 1. I also need to update its comments that mention 10001, so the documentation matches the new names.

A test should cover the following:
- getInterfaceDescriptor on a Proxy equals DESCRIPTOR.
- A Stub answers INTERFACE_TRANSACTION by writing DESCRIPTOR.
- asInterface, given a local Stub, returns that same object rather than a Proxy.
- A Proxy call run against a Stub through a real binder reaches the implementation, for example isDiscoverySupported returning true as the int 1.
- A parcel carrying a different token is rejected by enforceInterface before any argument is read.